When the task group screen reloads its data, the task list first goes empty and then fills again batch by batch. The screen flickers and can show partial results along the way. A reload should swap the old list for the complete new one in a single step.

Right now `loadData` calls `taskList.clear()` on the `SnapshotStateList` right away. It then walks `taskIdList` in chunks of 500, calls `taskRepository.queryTaskListInTaskIds` for each chunk, and `addAll`s each result straight into `taskList`. Each of those is a separate state write, and the suspending queries run between them. Any observer can therefore see an empty list and then a list that grows one batch at a time. The existing comment already admits that observers "may briefly see it empty".

I plan to collect every batch into a plain local list first, still in chunk order. Then I clear and refill `taskList` inside `Snapshot.withMutableSnapshot`, so both writes become visible together. I'm keeping the `SnapshotStateList` rather than moving to a state-held immutable list, because that would change the public type that callers probably depend on. If a query throws partway through, the old contents now stay in place rather than being left half-built. A test should check that a reload with more than 500 ids gives the complete list with no duplicates and in batch order. It should also check that no observed snapshot is ever empty or partial during the reload.